The movie track classes no longer build against the current serialization library and resource package. The serialization exception, the reader's "keep going on errors" query and the resources package have all been renamed, but the tracks, including the QuickTime track, still use the old names. The tracks need to compile and load saved projects with the same error handling as before.

Today the QuickTime track's read declares and throws XmlException. It imports MovieLibRes from the res package. It decides whether to print or rethrow a load failure by calling reader.isChecked(). A CancelException is always wrapped and rethrown. Any other exception is printed when isChecked() is true and wrapped otherwise. The sibling tracks (IMvTrack, MvTrack_Image, MvTrack_Scene2, MvTrack_Live2DModel) now use XmlSerializeException and isIgnoreErrors(), and Scene2 now imports resources.MovieLibRes. So this file has to follow suit, or the overrides will no longer match the base class's throws clause. I rename the names at each call site rather than adding an alias class or wrapper method. An alias would keep two names for one concept and hide the clearer meaning of the flag.

The main thing to get right is polarity. isChecked() being true meant "print and continue", which is what isIgnoreErrors() says directly. So the condition maps without negation. In IMvTrack the negated check stays negated. Cancellation must still throw even when errors are ignored. The Javadoc text and the "checked reader" comment in MvTrack_Image probably want a later wording pass. Tests should pin down three cases: a read with the flag on prints and continues, with it off it throws XmlSerializeException, and a CancelException throws either way.